The accessor on BaseApplication for the logged-in user is called getUser_2(), a name that says nothing about what it returns and invites confusion. It should be read through a clearly named accessor, getCurrentUser(), everywhere: fragments, activities and tests. Behaviour stays the same.

In CenterHallFragment, initData() casts fa.getApplication() to BaseApplication and calls getUser_2() to decide whether the uiSwitchList views become visible. The click handler for R.id.btn_user_head uses the same call to decide whether to send the user to LoginActivity. Many other screens do the same when they put the user id into request parameters, and so do the tests. The rename is purely a naming fix. Nothing about what the accessor returns changes, so isLogged() and getId() keep their meaning at every call site.

I am doing a straight rename to getCurrentUser() rather than keeping getUser_2() as an alias. A lingering alias would just keep the unclear name in use. Every caller has to switch in one pass, including the existing code comments that mention getUser_2 and the assertions in the login, logout and password tests. Callers that dereference the result without a null check keep that assumption unchanged. The existing tests checking isLogged() and getId() after login and logout should pass unchanged under the new name. A compile of the whole project would confirm that no old reference remains.